The confirmation observer for trophy contests gets its dialog title and message through short, unclear calls on the fragment (`a(...)` and `B()`). Nobody can tell what those calls do. The code should use the usual fragment string and resource APIs so readers can see how the title and the plural message are built.

Right now `onChanged` in `ContestConfirmObserver` calls `owner.a(R.string.trophy_contest_confirmation_title)` to get the title. It calls `this.fragment.B().getQuantityString(...)` to get the plural message, using the count and the formatted amount. The `checkNotNullExpressionValue` messages already say "getString(R.string.troph…" and "resources.getQuantityStr…". So these calls are meant as `getString` and `getResources()`. The names just don't say so. I'm replacing them with `getString` and `getResources()` on the fragment. I'm not adding a local helper, because the standard fragment API already says exactly what it does.

Behaviour should stay the same: same resource IDs, same quantity, same format arguments, same `showAlert` call with `ContestPurchaseCallback`. The other renames around this part of the trophy code, such as the `getValue()` call in the stages observer, follow the same aim. I still need to check that `TrophyContestFragment` has nothing else left that calls `a` or `B`. A test should check that the dialog shows the expected title and the plural message for a given count and amount.